When a device registers for push notifications after login, the third value sent to `registerDevice` is the access token again, not the user's ID. The backend needs the current user's ID, sent as text or as an empty string when none exists, so it can link the device token to the right user.

Right now the presenter stores the Firebase token and calls `registerDevice(deviceToken, accessToken, …)`. The third argument checks whether `getAccessToken()` is null and passes the access token or an empty string. That repeats the second argument. It looks like a copy-paste slip: the ternary has the shape of a user-id fallback but reads the wrong getter.

I'll switch both the null check and the value to `getCurrentUserId()`. I'll turn it into a string with `String.valueOf`, since the parameter probably takes a string. I'll keep the empty-string fallback for when no user is stored. The null comparison only means something if `getCurrentUserId()` returns a boxed type, so I still need to check that. If it returns a primitive, the null comparison won't compile. A test should mock the data manager with a known user ID and verify that `registerDevice` gets that ID as a string. A second case should cover a null ID and expect an empty string.